When the search product fragment is re-created by the system, for example after a configuration change or process death, it forgets which search tab, query and search type it was showing. It then opens with defaults and not with the user's search. The chosen tab, query and type should survive re-creation so that results stay the same.

Today `setSearchTab`, `setSearch` and `setSType` only write to the fields `curTab`, `curSearch` and `curSType`. `newInstance` probably calls these setters inside its `apply` block, so the values exist only in memory. When the framework re-creates the fragment it uses the no-arg constructor and restores `arguments` but not plain fields, so the fields go back to their defaults. The framework keeps the arguments Bundle, so that is where the state belongs. I'll add key constants and have each setter also write into `arguments`. Then in `onCreate` I'll read the values back. A missing or null entry keeps the current field value, so a null search or type never wipes out a default.

One catch: `arguments?.put…` does nothing when no Bundle has been set. I still need to check that `newInstance` assigns `arguments` before it calls the setters. If it doesn't, nothing gets saved. `SearchTab` has to be Serializable for `putSerializable` to work, and that needs a look too. A test should re-create the fragment, for example with FragmentScenario's `recreate`, and check that the tab, query and search type all come back.